The command message interceptor does not build: it calls invitation and relation-ended parsing that does not resolve, and it names a cancelled-invitation event that the invitation event type does not define. Private-chat CP invitation and unbind notices need to be read and mapped again.

The interceptor probably calls parseInvitationEvent and parseCpUnboundEvent unqualified, and neither resolves today. Its when over live.vopa.biz.cp.invitation.InviteEvent also names CANCELLED, while the event enum spells it CANCELED. I am adding InviteEvent as a typealias for CpInvitationMessage.Event, which keeps the interceptor's existing qualified names. I am also adding two small parser objects, CpInvitationMessageParser and CpRelationEndedMessageParser, and importing their parse functions under the names the interceptor already uses. That way I don't have to rename the call sites. The branch then reads CANCELED, and the when stays exhaustive with CREATED still returning early.

Both parsers try extra before content. They read a type 6015 envelope with the expected business_type. They reject missing or non-positive ids, identical user ids, and an actor who does not fit the event. Tests should check that CANCELED maps to CpInvitationState.CANCELED, that an EXPIRED notice needs actor 0, and that an UNBOUND notice needs an actor who is 0 or one of the two users.